The record screen has two problems around stopping. First, if the user taps stop during the last second of the one-minute limit, the countdown timer can still reach the limit and run its own stop-and-upload. The recording then goes to the server twice. Second, pressing back while recording leaves the microphone held, and the PCM file keeps growing after the screen is gone. A stop in the final second should upload exactly once. Leaving the screen mid-recording should release the microphone and stop writing, just as the close button does. Both behaviours need regression tests.

When the countdown reaches MAX_COUNT_DOWN_NUM, the timer calls stop() and startUpload(), the same as a second button press. It does not check whether the user already stopped. A press in the last second stops and uploads, and then the timer reaches the limit and does it all again. stop() also calls mAudioRecord?.stop() on a recorder that may already be released, or that never started, and that call can throw. Nothing ties the recording to the activity lifecycle either, so backing out leaves the AudioRecord running and the writer thread appending to the PCM file.

The timer runs off the main thread, so it can read a stale mWhetherRecord. I'll make that flag @Volatile in RecordActivity and, for consistency, in WeexRecordView. The limit branch will then act only while mWhetherRecord is still true. That beats adding a separate "uploaded" flag, because stop() already clears mWhetherRecord and that flag is exactly the signal the timer needs. In stop(), I'll call stop() on the recorder only when its state is STATE_INITIALIZED and always call release(). This covers a double stop and a recorder that failed to initialise. WeexRecordView has the same stop path and gets the same guard. For back navigation I'll override onDestroy and call stop() when mRecordClicked is set. Destroy is reached however the activity is finished, which makes it more reliable than handling back alone.

In the tests I set the countdown by hand with setCountDown(59) rather than waiting a full minute. The accessors they use (getCountDown, getMRecordClicked, getMAudioRecord, getPcmFile) probably need a look to confirm they are reachable. Upload counting relies on StandInServer.recorded("uploads").

The first test starts recording and waits for the countdown to reach 2. It then jumps the countdown to 59 and presses again, and waits until the count is 60 and the activity is finishing. After a short settle it asserts exactly one upload. The second test starts recording, presses back, and drives pause, stop and destroy. It asserts that the AudioRecord is STATE_UNINITIALIZED, then checks that the PCM file length is the same across two reads taken some time apart.